The fighter's `act` field is hard to understand. It is a 13-slot int array: the first slot counts down while a character 1 special move spreads, and the other twelve hold the x/y positions of the six projectiles it throws. The name says none of this, and it reads as if it were tied to the separate `action` field. Anyone touching the spawn, movement, drawing or hit-detection code has to work out the layout from comments. I want the field named for what it holds, with gameplay left exactly as it is today.

Today `Fighter` creates `act` once, as `new int[13]`, when it is still null. Reset zeroes all 13 slots. During one of character 1's sequences, a branch sets `effectState` to 1 and seeds slots 1 to 12 with the same `targetX`/`targetY` spawn point. At `sequenceIndex == 4` it sets `act[0]` to 12, matching the countdown placed on both fighters. At `sequenceIndex == 5` it clears all 13 slots. In the tick code, while `character == 1 && act[0] > 0`, slot 0 is decremented and each of the six pairs moves by fixed deltas. The draw code renders `fireballImage` at each pair while slot 0 is above zero. In `Game`, the collision code loops over the pairs under the same guard and zeroes `act[0]` on a hit.

The logic is fine. The trouble is only the name. `act` tells a reader nothing about coordinates or a countdown, and it sits beside `action`, which is a different thing. The existing comments try to explain the layout, but each one has to restate it. I'll rename the field to `projectiles`, which says what most of the slots are. Slot 0 stays the countdown, and the comments keep saying so.

The code hints at a bigger cleanup. Slot 0 could become its own spread-tick field and the pairs could move to separate x and y arrays. I'm not doing that here. It would change the loops in the seeding, movement, drawing and collision code, and the hard-coded per-slot deltas would have to be remapped. That makes a mistake in a coordinate index easy to miss. A straight rename keeps the array layout, the size of 13, the stride-2 loops and every delta identical, so the behaviour can't drift. While I'm on the declarations, I'll write `frameSequences` and the renamed field with Java-style `int[][]`/`int[]` brackets instead of C-style brackets after the name. That is purely cosmetic.

The field is public, so other classes use it. The collision block in `Game` reads the pairs and writes slot 0, and it has to change along with this. I'll search the rest of the project for any remaining `.act` references, since one I miss would simply stop compiling. It also needs a look for anything that touches the field indirectly, such as state save/restore or debug output. The comments near each use will be updated to the new name and rewrapped. Their content stays the same.

There are no new edge cases, because nothing about values or conditions changes. The lazy allocation still happens only when the field is null, reset still zeroes all 13 slots, and the draw and hit loops still depend on slot 0 being positive. The existing interplay stays intact as well. A hit zeroes only slot 0 and leaves stale coordinates behind, and those are harmless because every reader checks slot 0 first.

A test should pin down the behaviour the rename must preserve. After the spawn branch, all six pairs equal the spawn point. After the countdown is set to 12, each tick moves the pairs by their fixed deltas until slot 0 reaches zero, and movement then stops. A collision with any pair sets the defender's action to 11 and zeroes slot 0. Running the sequence to `sequenceIndex == 5` clears every slot.